The round touch targets on the puzzle screen, and in the other layouts, put their centre's x coordinate at the left edge plus half the block's height. That is only right when a block is square. When width and height differ, the hit circle slides sideways off the drawn button. The centre should sit in the middle of the block on both axes, whatever its shape.

In PuzzleLayout, each centerXn helper returns xs[n] + offsetY[n] / 2, and each centerYn returns ys[n] + offsetY[n] / 2. Both axes use the height. The radius helpers, such as the one for block 4, return offsetX / 2, which is half the width. The horizontal centre is therefore the one value that mixes in the wrong dimension. The fix is to derive centerX from offsetX, so the x centre uses the width and the y centre uses the height. I am not touching the radius. The doc comment on block 4 still holds that the circle fits only while width equals height, and a single radius cannot fit a non-square block anyway. I only rewrite the comment so it describes a centred circle instead of the height-offset quirk.

The same x + height/2 pattern appears in CircleButtonLayout, ButtonLayout, ButtonLayout2 and MenuScreen, so I fix them the same way. The tests copy the formula inline: MenuTest's tapRound, MediaTest's tapCircle and the StateTest taps. They must change too, or they would tap where the old code put the centre. A test should tap at xs + offsetX/2 on a block whose width differs from its height and check that the expected screen or state change happens. For square blocks, nothing changes.